Several feature modules outside lending, such as the pre-cancellation flow, digi-gold lease and the homepage, depend on the lending module's compose helpers only to turn lists into immutable ones for Compose. That ties unrelated features to lending internals. Those screens should build their immutable lists without any lending dependency, and what they render must stay exactly the same.

In this experiment screen, the toolbar header list is built with LendingComponentsKt.toImmutableList from the lending module's compose_components. If the response, screen or header is missing, the code falls back to the empty list i0.a, so the toolbar never gets null. That fallback has to stay. The helper probably just wraps the conversion from kotlinx.collections.immutable, so I'll call ExtensionsKt.toImmutableList from that library directly and drop the lending import. I'm keeping toImmutableList rather than switching to the library's toPersistentList, because the result is only read as an ImmutableList here.

Other call sites need the same kind of swap. asPersistentList becomes toPersistentList, and immutableListOf becomes persistentListOf. I still need to check that the lending helpers add no behaviour on top, like treating null specially. Once the callers are moved, the lending helpers may have no users left, which is worth checking. A test should pin down that a null header still gives an empty, non-null list for the toolbar, and that a non-null header keeps its items in order.